The label composables in the design system, such as labelW500MelnoTia, now take the text color under the name colorText. Call sites still pass color, or in some places textColor or contentColor. Those call sites fail to compile and block the build. Every caller needs to be brought in line with the current label parameters so the app builds again. What each label shows must stay the same.

In this file, four composable lambdas each call labelW500MelnoTia. Two show the R.string.input_select text and two show R.string.input_date, and all four pass localAppColorScheme.current.textSecondary as color. Now that the label's color parameter is colorText, these named arguments no longer resolve. The fix is to rename the argument and pass the same color value. I am not adding an overload or default named color to the label. That would keep two names for one thing, and other callers are moving to colorText anyway.

The same rename reaches other files. The singleton lambdas in the freighter form files need it. DocumentSourceDestination also needs fontSize renamed to maxFontSize and textColor renamed to colorText. The profile screen uses contentColor and has other renamed APIs besides. I should search for any remaining color, textColor or contentColor passed to the labels. A compile of the module, plus a quick screenshot or preview check that the labels still render textSecondary, covers this.